The store item page's review section shows reviews but gives callers no way to react when a review row is tapped. The product review view holder needs to forward those taps, with the clicked holder and view id, to the product review click callback. Review rows now use the StoReviewViewHolder type, so the callback should receive that type.

The review layout already fills reviewAdapter and toggles the "show all reviews" button based on whether the total exceeds reviewLimit. There is no entry point for row clicks, though, and ProductReviewViewHolder already calls mReviewLayoutView.setOnReviewClickedListener expecting one. So I'm adding that method to take an OnClickViewHolderListener typed on StoReviewViewHolder. The reviews now live in StoReviewListingDataAdapter, whose configuration exposes an eventHub. Rather than attach a click listener to each holder, I'll register on that hub by holder class, as RecommendedProductsLayout does for its product grid. That keeps click wiring out of the adapter.

A second call must replace the first, not add to it. So I clear the hub's click listeners before registering. That also drops any other click handlers on this adapter's hub, which I should check is acceptable. The handler casts event.holder to StoReviewViewHolder and passes event.view.id. Callers name that argument "position", and the Java side and OnProductReviewClickListener switch from ReviewViewHolder to StoReviewViewHolder. A test should check that a row click reaches the latest listener only, with the right holder and view id.